The navigation destination for the heat pump settings screen (GalroLorScreenDestination) refers to the compose-destinations library only through short, unclear names such as a_2, n_2, b_2, e_2, h_2, pc.c_2 and lc.c_2.a(). Nobody can tell from the code which library type or call is meant, so reviewing or changing the route, its arguments or its dependency lookup is guesswork. The file should use the library's real public types and functions instead. The route string, the argument encoding and the runtime behaviour must not change. Sibling destination files are being cleaned up the same way.

Today the destination object extends a_2 and n_2<GalroLorNavArgs>. Its composable content is an extension c() on b_2<GalroLorNavArgs>. It gets the HeatPumpZoneListener by casting the scope's container to pc.c_2 and calling f(HeatPumpZoneListener::class, false). buildRoute returns an e_2 made by h_2.a(...). The isConnected flag is serialized, registered and read back through lc.c_2.a(), using m, d, l and k. None of these names say what they are. From how they are used, they are the library's base route, typed destination spec, destination scope, Direction, dependencies container and Boolean nav type. The sibling destinations show the same pattern. There, lc.h_2.a() is the String nav type, and pc.c_2 is the dependencies container implementation.

The fix is to use the library's real names: BaseRoute and TypedDestinationSpec as supertypes, DestinationScope<GalroLorNavArgs>.Content() for the content, Direction as the return type and constructor, and DestinationDependenciesContainerImpl<*> with require(...) for the listener lookup. The calls on lc.c_2.a() become calls on DestinationsBooleanNavType: serializeValue when building the route, get when reading from a SavedStateHandle, and the nav type itself when registering the argument. Another option would be to add local aliases or wrapper helpers with readable names. That still hides the library API behind a name of our own, so I am not doing it.

Several short names stay as they are. Inside Content, c() still fetches the dependencies and d() still destructures the nav args. The custom providers HeatpumpZoneNavTypeProvider and HeatpumpZoneArrayNavTypeProvider keep m and k. navArgument still configures with it.d(...). The bundle read on the Boolean type keeps l. Cleaning those up is outside what I am touching here. One thing I need to check: the Content override must match the abstract member that TypedDestinationSpec declares, or the object will not compile. The cast to pc.c_2 had no type argument, while one sibling file already used pc.c_2<*>. The container is generic, so I will write the star projection.

The route string must stay exactly "$baseRoute/{heatingZones}/{isConnected}?heatpump={heatpump}". buildRoute must keep putting the tokens in placeholder order. Each value is written and read with the same nav type, as the existing comment requires. For that reason I change the Boolean serialization and its reads to the same type at the same time. The argsFrom paths keep their behaviour. A missing heatingZones or isConnected still throws a RuntimeException with the same "mandatory, but was not present!" message. A non-Boolean value still fails the `as Boolean?` cast with a ClassCastException.

The same rename applies to the other destinations: MeterReadingHistoryDestination, CyvoNexDestination, LordeRioDeeplinkScreenDestination and others. There, lc.h_2.a() becomes DestinationsStringNavType. Any call site that uses e_2 as a value type will probably need a look too, such as navigator code that takes the result of invoke or buildRoute. It should accept Direction instead.

A test should show that buildRoute, for a fixed heatpump, zone array and isConnected value, gives the same route string as before. Both invoke(navArgs) and buildRoute should produce it. A round trip should also pass: build the route, then read it back through argsFrom(Bundle) and argsFrom(SavedStateHandle), and get equal GalroLorNavArgs, with isConnected correct for both true and false. A missing isConnected should raise the RuntimeException with its message. The content should still get its listener from a DestinationDependenciesContainerImpl.